The native plugin class that bridges Unity to Android still carries clutter that makes it harder to read and maintain. It has a fully qualified support-library call where a plain class name would do, manual boxing of numbers passed to log formatting, a needless cast on a null clipboard label, and a throwaway local variable in the build-target lookup. I want these spots tidied into ordinary, idiomatic Java. Permission checks, storage-size logging, clipboard copying and the build-target result must behave exactly as they do now. The point is readability and easier future edits, not any change in behaviour.

CheckPermissionGranted calls checkSelfPermission through the full android.support.v4.content.ContextCompat path. CalculateAvailableStorageSize passes Integer.valueOf results to String.format wrapped in an explicit Object array, and the available-size log boxes its value with Long.valueOf. The clipboard copy casts null to CharSequence for the clip label. GetBuildTarget declares a String str at the top that is only used in the NameNotFoundException handler, where it is set to "" and returned at once. None of this is wrong, but it is noise that hides what each method does.

The fix is purely mechanical. Varargs plus autoboxing produce the same Integer and Long arguments, so %d formats identically and the explicit array and valueOf calls can go. The CharSequence cast only matters if newPlainText is overloaded in a way that makes a bare null ambiguous. I expect it is not, but the compile will confirm that. In GetBuildTarget the catch can return "" directly, and the local goes away. The other paths keep the same behaviour: an empty string when the package lookup fails or when there is no meta-data bundle, and whatever the bundle lookup yields otherwise. I am leaving the control flow alone rather than restructuring it, because the aim is readability with zero behavioural risk.

Dropping the qualified name means ContextCompat must be imported. The import has to resolve to the same class the project already compiles against, support library or whatever it uses now. That needs a look at the file's imports and the build dependencies. If no import exists yet, one goes in. The same kind of tidy-up applies to the leaderboard score submission in the activity class, where the explicit long casts on the int score are redundant because widening happens on its own and loses nothing, negative values included.

Since nothing should change at runtime, a test should pin down that behaviour stays the same. CheckPermissionGranted should return the same result for granted and denied permissions. Both log lines should produce the same text for given SDK levels and sizes. A clip with a null label should still be set when a clipboard service is present. GetBuildTarget should return "" when the package lookup throws.